When someone applies to teach a course and taps submit with work pictures attached, the app compresses every picture and uploads it to OSS on the main thread before it posts the form. The screen freezes for the whole upload and can stop responding on a slow network. Compression and upload should run in the background while the uploading progress shows. The form should go to the server only after that work finishes, still carrying the returned picture keys. A test should prove nothing reaches the server until the background work has run.

Right now the submit path in ActivityApplyTeacher collects the local paths of the work pictures. It calls UploadImageCompressUtil.syncCompressImages and then OssUploadUtil.syncUploadImages right there. It puts the returned keys under PostKey.opus_album and then posts to CURRICULUM_APPLYINFO_SUBMIT. Both helpers are synchronous, and this runs from the click handler, so decoding, re-encoding and the OSS round trips all block the UI thread. The progress dialog only appears in the response handler's onStart, which is after the slow part is already done, so the user sees nothing while they wait.

The fix I want keeps the same order (compress, upload, then post) but moves the first two steps off the main thread. I will show the uploading progress dialog straight away, before the work starts. I could switch to a callback-style OSS upload, but that means rewriting the key collection around callbacks. The project already has AsyncTaskUtil and MyAsyncTask, so I will wrap the existing synchronous helpers in a MyAsyncTask that returns the List<String> of keys. Then I post the form once the result is back on the main thread. The response handling should stay as it is: status 1 shows the SUCCESS popup, -2 logs and shows REPEAT, and anything else goes to the error log.

I have to keep a few edge cases. If there are no pictures, the code should skip compression and upload. If the upload returns null or an empty list, the form still goes out without the picture list, as it does now. Since the dialog now opens before the background work rather than in onStart, I need to check that every path that ends the request still dismisses it. The task takes the activity as its first argument, so I should look at how AsyncTaskUtil treats a finishing activity. I won't assume it cancels anything.

The test goes in CoursesTest, and it needs some setup. OSS and STS are https, so the class needs Start.network() before the stub server starts. It also needs the Start.NumericAddresses shadow through @Config, which probably makes the upload endpoints resolve to the in-process stub. The test logs in, opens the apply screen and fills the name, phone, QQ and course brief fields. It ticks the agreement box and opens the add-picture dialog, where it picks the gallery item. Then it hands back a PhotoItem list under "coursemake_imagePathes" that points at a small PNG written to the cache dir. It waits until ll_curriculum_opus has more than one child, so the picture is really on the form.

The key check is about threading. Before tapping bt_next, I will call ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. That works if AsyncTaskUtil is built on AsyncTask, which seems likely. After the click and a settle, the teacher_applies table must still be empty. That shows the main thread alone no longer does the upload or the post. Then I run the held runnables on a separate thread, so the blocking network calls stay off the main looper. I wait for a row, which probably depends on waitFor idling the main looper so the post-execute step can run.

Last, the test checks that the stored row's pics list has exactly one entry. That proves the key from the background upload made it into the submitted form, and not just that some form arrived.